Several coroutine lambda classes, including the one that reports a user badge from the friend profile screen, use a raw Function2 and cast create()'s result straight to their own type. This gives raw-type warnings and a cast the compiler may reject. They should all compile cleanly and consistently while behaving exactly as they do now.

Right now ReportUserBadgeSuspend implements raw Function2, and its invoke(Object, Object) casts the result of create((Resource) obj, (Continuation) obj2) directly to ReportUserBadgeSuspend before calling invokeSuspend(Unit.INSTANCE). The raw supertype produces raw-type warnings. Whether the direct cast compiles probably depends on create's declared return type, and that needs a check. I will declare the interface as Function2<Object, Object, Object>. That matches the invoke signature the class already has. I prefer it over Resource and Continuation type arguments, which would clash with the Object parameters of invoke. I will route the cast through Object first, so the compiler sees a plain downcast it always accepts.

Runtime behaviour should stay the same. Each call still builds a fresh instance holding its own flowValue. If create ever returned something else, the cast would still throw ClassCastException, as it does today. The same pattern applies to the sibling lambdas, such as ReportUserCoroutine, SentenceFetchCoroutine and CoinPackagesLoadLambda. A test should confirm that invoke still returns whatever invokeSuspend produces and that the file builds without raw-type warnings.